Several LibraryViewModel methods are named for the opposite of what they do. The folder delete path calls methods named "deleteFolder", "moveVideos", "createFolder" and "addFolders", which makes the flow easy to misread and easy to break. The names should say what each method does, with no change in behaviour.

In the single-folder case, this callback calls viewModel.deleteFolder with the folder name and FolderActionHandler action 0. That method only runs collectPlaylistTitle and hands the folder's videos to the callback. Action 0 then deletes each file and calls createFolder, which, despite its name, removes the folder's rows from the library. In the multi-folder case, moveVideos runs processItemsCoroutine and passes the videos on to ActionLambda 9. That callback's deleteVideos helper calls addFolders, which launches DeleteByParentDirectoriesTask. So the "delete" and "move" names actually mean "load", and the "create" and "add" names actually mean "delete rows".

I'll rename rather than restructure. The four methods become loadFolderVideos, loadFoldersVideos, deleteFolderVideos and deleteFoldersVideos, with unchanged signatures and bodies. That keeps the risk to a pure rename. Every caller has to follow: FoldersFragmentCallback, FolderOptionsListener, the Java FoldersCallbacks, the deleteVideos extension, and the call and comment in FolderActionHandler. Here only the two call sites change, and reloadData stays as it is.

A test should pin down two things, probably against a fake repository. The load methods must delete nothing and must hand the videos to the callback. The delete methods must remove the rows.